FullOverAskScreenController still depends on the old data.BetReceiptDataManager. The rest of the jalvedor code is moving to the odds-applying type in the jalvedor.odds package. This controller should follow so it builds against that type. Its button and options controllers also need to be reachable by collaborators outside the class.

This controller imports BetReceiptDataManager from the data package. Other controllers in the domain are already being repointed to jalvedor.odds.CouponOddsApplier under the old name, through an import alias. If I do the same here, the code that refers to BetReceiptDataManager inside the class stays as it is and the change stays local. Renaming every use to CouponOddsApplier would be clearer in the long run. It would also be a larger edit, and it would drift from how the sibling controller handles the same move. I still need to check that CouponOddsApplier exposes every member this class calls on the old manager.

The constructor currently takes buttonController and optionsController as private vals. Dropping private makes them public properties. The class is internal, so they are still visible only within the module. Something probably needs to read them directly, so I'll look for those callers. A test should check that the controller still constructs with the new type, and that both controllers can be read from the instance.